In the rank screen, the list holding the four tab titles (monthly study hours, monthly check-ins, total study hours, total check-ins) is named `courseTypes`. It has nothing to do with course types. The misleading name makes the pairing between tab titles and rank pages harder to follow and easy to get wrong. Rename it so it plainly describes the rank tab titles, with no change in behaviour.

In RankFragment the title list is declared as `courseTypes`, an ArrayList of CourseTypeBean. It is passed to `magicIndicator.bindViewPager2AdjustModeTitleSize` next to the ViewPager, and in `initData` it is filled with four ranking titles. The comment there already warns that titles pair with `RankSubFragment(i + 1)` by position, so the two lists must stay the same length and order. The name looks copied from a course screen. A reader scanning the fragment would expect course categories, not ranking tabs, and that is the kind of confusion the comment exists to prevent.

I'm renaming the field to `rankTitles` and updating its three kinds of use: the declaration, the indicator binding, and the four `add` calls. I'm keeping CourseTypeBean as the element type. The indicator helper probably expects that type, and a new bean or a change to the helper would reach well beyond a naming fix. The field is private, so no other file should reference it. The titles, their order and the fragment list stay as they are. Tabs and pages should pair exactly as before, which is the only thing worth confirming by opening the screen.